Three places compute a credit line's amount from its line price and quantity, and each repeats the same printed-digits BigDecimal multiplication. They can drift apart, and a credit must match the invoice's line (1.5 at 1.15 is 1.725, not 1.7249999999999999). The rule should live in one place.

In CreditItemsLambda, the amount is built by turning getLinePrice() and the clamped quantity into strings, wrapping them in BigDecimal, multiplying, and taking doubleValue(). CreditItemsAction does the same when it selects an item. CreditLineSelectionMapper does it with the operands swapped, which is harmless for a product but shows how the copies are drifting. Each copy carries, or lacks, its own comment explaining why. If one site went back to plain Double multiplication, the screen and the submitted credit could disagree by a cent after rounding.

I am putting the rule on CreditLineItem as amountFor(quantity), next to leftToCredit, which already uses the same string-to-BigDecimal approach. Each caller passes its own quantity. In the lambda that stays the clamped value from bb_2.a. In the mapper the amountFor call applies only when the line is selected; otherwise the amount stays 0.0. A test should show that 1.15 at 1.5 gives 1.725, that 2.50 at 2 gives 5.0, and that all three callers agree.